The main screen has three faults. Pressing back on the first home screen does not leave the app; it shows an empty screen first. Rotating the device rebuilds the home screen on top of whatever was showing, and adds another step to the back history. When loading the user's profile fails, for example with no network, the side drawer stays empty, so none of its menu entries can be reached. Back from the first screen should exit, rotation should keep the current screen, and the drawer should always be usable.

Right now onCreate always calls updateFragmentContainer with MAIN_FRAMENT_ID. On a recreation such as rotation, the fragment manager has already restored the fragment that was showing, so this call replaces it with a new HomeFragment and pushes one more back-stack entry. The home branch also calls addToBackStack every time, including the very first transaction on an empty container. Popping that entry leaves the container with nothing in it, which is why the first back press shows a blank screen instead of closing the activity. In the user-data call, onError only prints the stack trace. The drawer list is probably filled only through saveUserData on success, so a failed request leaves it empty.

I will make two narrow guards rather than overriding back handling. In onCreate I call updateFragmentContainer only when savedInstanceState is null. In the home branch I add to the back stack only when findFragmentById on the container already returns a fragment. Overriding onBackPressed to finish at a back-stack count of one would also work, but it only hides the extra entry instead of never creating it. Choosing home from the drawer while another screen is showing still pushes an entry, because the container is not empty then, so back from trips or more still returns home. One point needs a look: updateFragmentContainer also sets the support action bar and rebuilds the drawer toggle, and after recreation that step no longer runs from onCreate, so I should check that the restored screen still has a working toolbar. In onError I call fillDrwableListData so the menu is built even without user data. The user's name stays unset. I will correct the nearby comments to say this.

Tests should check three things. Back from a fresh launch finishes the activity. Recreating the activity neither adds a back-stack entry nor replaces the restored fragment. A failing user request still leaves the drawer list populated.